The undo/redo operations, such as the transition change, are typed against `BeautyMenuLayer`. That name ties timeline editing (split, copy, speed, volume, transitions) to a beauty menu it has nothing to do with. The ops should depend on the timeline-editing abstraction instead, so the code says what it actually needs.

Today `ChangeTransitionOp` overrides `next` and `prev` from `BaseOp` and takes a `BeautyMenuLayer`. Its comments say the layer call takes no arguments. `prev` calls `layer.changeTransition()` and differs from `next` only in the direction of `syncCtResult`. All the sibling ops (cut, copy, speed, volume, fade, crop matrix, visibility, child move) use the same parameter type. So the `BaseOp` signatures, and whatever calls `next`/`prev`, probably declare it too.

I want every op typed against `TimelineEditor` from `app.video.effect`, not a menu layer. In this file that means swapping the import and both method signatures. The bodies stay the same. The rename only works if `BaseOp`, the caller that passes the layer, and every other op change together. `TimelineEditor` must also expose `changeTransition()` and the other methods the ops call. I still need to check how it relates to `BeautyMenuLayer`. A compile of the whole op package is the real check, plus an undo/redo test that the transition replays in both directions.